MainActivity refers to the support library's activity, drawer toggle and action bar through short, unclear names (ag, e, f(), a(...)). It needs to work against the ordinary AppCompat API so the app builds and runs, including under a Robolectric startup test. Two gaps also need closing. When the paired watch asks the phone to open a game, sending only the game's id under EXTRA_SHARE, nothing opens; only notification taps do. Team logos should also be cached on disk in the app's cache directory after launch. Launch should end on Home with the action bar showing.

Today MainActivity extends a class called ag and keeps its toggle in a field of type e. It drives both through calls like f().a(title), f().c(), drawerToggle.a(newState), drawerToggle.b(...) and drawerLayout.j(view). What each one does can only be inferred from where it is called. f() is plainly the support action bar, because setActionBarTitle goes through it and lockDrawer/unlockDrawer pair f().c() and f().b() with the drawer lock modes. The toggle calls line up one-for-one with the DrawerListener callbacks, onConfigurationChanged, onOptionsItemSelected and onPostCreate. I will restate all of them in the AppCompat vocabulary: AppCompatActivity, ActionBarDrawerToggle, getSupportActionBar(), setTitle, hide/show, isDrawerOpen/closeDrawer, syncState, setDrawerIndicatorEnabled, setHomeAsUpIndicator and setSupportActionBar.

setupToolbar needs the most care. The three boolean calls on the action bar have to become setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), kept with those values so the toolbar shows the menu icon without the app logo. The hide call right after setupToolbar in onCreate stays a hide, since the splash shows first and unlockDrawer shows the bar again later. The startup test expects getSupportActionBar().isShowing() and the title "Home" once launch finishes, so that hide/show pairing is exactly what it checks.

For the watch, handleIntent currently reads only EXTRA_NOTIFICATION_MATCH, a serialized Game. The watch sends a game id as an int under EXTRA_SHARE instead. I could add a new extra type or a separate handler. The simpler route is to resolve the id against the games DataManager already holds, through getAllMatches, and hand the result to the existing path that opens the match and cancels the notification. That path stays unchanged. The match variable stops being final. A notification match takes precedence, because the lookup only assigns while match is still null.

There are edge cases. getIntExtra defaults to -1, so an intent with no share id could only match a game whose id is -1; I expect real ids are never negative, but that is an assumption. I remove EXTRA_SHARE unconditionally, for the same reason the existing code removes the notification extra: handling the same intent again must not reopen the game. getAllMatches yields plain Objects, so each element is cast to Game. handleIntent also has to run after DataManager has its matches loaded, otherwise the lookup finds nothing. That ordering still needs a look at where handleIntent is called.

For the logos, the image loader needs to know where to write. I will give it getCacheDir() in onCreate, right after DataManager.init, and before any adapter can request an image. The new MatchDetailsFragment also calls ImageLoader.loadImage, so the directory must be set before any fragment is shown. Elsewhere, NotificationService's foreground flag is now named setInForeground, so onResume and onPause have to call it by that name. They still pair around the ad manager's updates as before.

Tests should pin down several things. Launch should end on Home with the bar showing and favourites first in the drawer. Logo files such as north.png should appear in the cache directory with nonzero length. An intent carrying a known id under EXTRA_SHARE should open that game's details. The same intent handled twice should open it only once. A notification match should win when both extras are present.